The snackbar message-type enum is still exposed under the odd name `MessageType2`, and every caller across the app imports and references that name. The type should go by a plain, consistent name everywhere so the snackbar API reads cleanly and new code stops copying the suffix.

In this file, the `subscribe` extension on `CoroutineScope`, which takes a `ProductAvailabilityNotifyViewModel`, builds an error `SnackbarEvent` when the availability result is false. It passes `MessageType2.ERROR` into `ui.snackbar.SnackbarState` and imports `ui.snackbar.MessageType2`. The enum itself is being renamed to `MessageType`, and the `snackbarType` fields of `SnackbarState` and `SnackbarViewEntity` are retyped to match. Once that happens, this file no longer compiles until its import and the `ERROR` reference use the new name. The behaviour doesn't change: it is still an error type, still not swipeable, with the same resource label.

I am doing a straight rename rather than adding a typealias for the old name. An alias would keep the confusing name alive, and there is no outside consumer to protect. The cost is that every user must move at once: the checkout, login, membership, cart and gift-card code, plus any other file still referring to `MessageType2`. The entries `ERROR`, `SUCCESS` and `INFORMATION` keep their names. A project-wide search should come back empty. No new test is needed; a clean build plus the existing snackbar tests cover it.